The personnel selection screen's list-loading code holds the personnel recycler view in an extra local variable whose name comes from an unrelated class-contact department screen. Readers may think a different view is involved. The adapter should clearly use the personnel list, with behaviour unchanged.

Right now the loading method creates the `nodes` list and assigns `rv_personnel` to a local called `rv_class_contact_select_department`. It then fills `nodes` through `SelectionForData` and builds the `PersonnelSelectionAdapter` with that local, the activity, the nodes, level 0 and the two drawables. The adapter is then set on `rv_personnel` itself. The local is only another reference to the same field, so it does nothing except suggest that the adapter is tied to some department view while a different view shows it. Renaming the local would still leave a pointless alias. I pass `rv_personnel` straight to the constructor instead, which makes it plain that the adapter and the view it sits in are the same.

Before removing the alias I still need to check that nothing later in the method uses the local. Any test only needs to pin down that the adapter is built with the same recycler view it is attached to, and that `setRadio(isRadio)` and the node data behave exactly as before.